On the video detail page, every top-level comment's heart shows the same colour. Liking one comment turns all the hearts red, and then tapping the heart of a different comment cancels a like instead of adding one. A comment I liked on an earlier visit also doesn't show as liked when I come back. Each comment's heart should reflect whether I have liked that particular comment, and a tap should like or unlike that comment accordingly. The server keeps a like count per comment, so the page is misleading and sends the wrong request.

Right now CommentExpandAdapter keeps one boolean, isLike, for the whole adapter. getGroupView tints iv_like from that flag on every bind. The click listener reads the same flag to choose between getChangle, which cancels a like, and getOperateNews, which adds one. On success, the callbacks tint the GroupHolder that was passed in and flip the shared flag. getIsTrueOrFalse also writes the flag, but it does not notify, so rows on screen only change when they are rebound.

That single flag is the root cause. After one comment is liked, every row binds red. The next tap on any other comment's heart goes to the cancel endpoint, so the requests are wrong too. The flag starts false and has no link to any particular comment, so a comment liked earlier always shows grey when the page opens.

There is a second, quieter problem. The callbacks hold the GroupHolder captured at click time. Group views are recycled, so by the time the reply arrives that holder may be showing a different comment, and the tint would land on the wrong row. I want the callbacks to touch the model, not the view. I'll pass the comment's MesBeanM.DataBean to getOperateNews and getChangle, set its like state there, and call notifyDataSetChanged. The bind code already sets the filter on every bind, so whichever row shows that comment picks up the right tint. I considered tracking liked ids in a set inside the adapter, but the like state belongs to the comment. Putting it on the bean means it can probably be filled straight from the getComment reply when Gson parses it. That depends on the server sending a per-comment field that matches the name, and I need to check that against the actual payload.

So MesBeanM.DataBean needs a boolean isLike with isLike() and setLike(). Both the click check and the bind tint should read commentBeanList.get(groupPosition).isLike(). The adapter-wide isLike field is still written by getIsTrueOrFalse. After this change no row reads it, so I'll update its comment and the one on getIsTrueOrFalse to say so rather than rework that method here. The class Javadoc should also say that each group row shows its own comment's state. A small edge case: the empty last argument to getChangle still means no "id" body parameter is sent, and that stays as it is.

In the activity, generateTestData can hand the adapter a null list when the reply has no data. Making it return an empty list keeps the adapter's getGroupCount sane for a news item the server no longer has. The activity's own like and collect callbacks also leave their optimistic flags flipped on error. Reverting them in onError belongs to the same cleanup.

The tests should pin down three things. First, liking then unliking the comment at group 1 moves its heart from the "#FF5C5C" filter to "#aaaaaa", and the server's likeCount goes from 2 back to 1. Because notifyDataSetChanged rebinds, the test must fetch the group view again each time rather than hold one ImageView. Second, a comment already liked through operateNews before the page opens shows red at group 0, and one tap cancels it. Third, an item missing on the server shows the no-comments view and an adapter with zero groups.